The component identity codec and the serializers it calls disagree about which classes they handle. The codec casts to the old identity classes in eventmodel.build.dependency, while its serializers take look-alike classes from other packages such as resolution and model.core.dependency. All of them should work against the versioned component identity classes of the event model's dependencies package: the module, project and unknown-type identities, each in its versions. The wire format must stay the same. Each kind keeps the type index it has today, so scans written before the move still read back the same.

Today the codec writes a type index and then switches on instanceIndex from 0 to 9. In each case it casts the event and hands it to a per-type writer. Indexes 0 to 2 go to the module-coordinate, module-version-id and module-variant serializers. Indexes 3 to 6 go to the project path, build project, variant and variant index event writers. Indexes 7 to 9 go to the display, variant and indexed descriptor serializers. Any other index throws an IllegalStateException with "Unexpected value: " and the index. The casts all use classes from eventmodel.build.dependency. The serializers they feed are declared against other packages, for example resolution.VariantDescriptor and model.core.dependency.ModuleCoordinates. So the classes on the two sides of each call do not line up.

The fix I want is one set of types that everything shares: the versioned identity classes under eventmodel.dependencies. The mapping follows the current case order. Module identity 1.0, 1.1 and 1.2 take indexes 0 to 2. Project identity 1.0 to 1.3 take indexes 3 to 6. Unknown-type identity 1.0 to 1.2 take indexes 7 to 9. I keep the numbering as it is. The index is written into the stream before the fields, so reordering would silently misread older scans.

I am not renaming the serializer classes to match the new types, even though names like ModuleCoordinatesSerializer and VariantDescriptorSerializer now read oddly. Renaming them would touch every caller and add churn without changing behaviour. I am also keeping the index-plus-switch structure rather than moving to instanceof dispatch, because the index is part of the format. What I do want is one ordered list of the ten classes, documented as "position equals type index". Write and read can then consult the same order, and nobody has to keep two copies in step by hand.

The field-level behaviour of each serializer should not change; only the declared types move. The module-coordinate reader still turns every absent field into "" rather than null. The variant-descriptor reader still leaves a missing variant as null instead of 0. The indexed-descriptor reader does the same for variantIdx. The module-version-id writer still writes a variant of 0 and drops only null. These rules decide what a round trip returns, so the new classes must carry the same fields and constructors as the old ones: displayName, className, variant and variantIdx, and group, module and version. That still needs a check against the new classes.

Beyond this file, every per-type serializer has to switch both its writeFields parameter and its readFields return type and constructor. That includes ProjectPathEventIo, BuildProjectEventIo, VariantEventIo and VariantIndexEventIo, whose signatures I still need to look at. The read side of the codec, and the code that picks instanceIndex for an event, must use the same class order. Any place that still builds the old eventmodel.build.dependency types would then hit a ClassCastException inside the switch, so those producers probably need moving too.

Tests should round-trip one instance of each of the ten classes and check that equal values come back, including the empty-versus-null rules above. They should also fix the expected index of each class, so that a reorder fails loudly. A stream written with the current indexes should decode to the matching new types. An index outside 0 to 9 should still raise the "Unexpected value" error.